In ServerConnection, the two calls that build the empty close frame pass a bare `1` as the tag argument to `ByteCodec.encode`. A reader can't tell what that number means or confirm it matches the codec's protocol tags. The call sites should say what the tag is, and the bytes sent must not change.

ServerConnection builds the same frame twice. It encodes an empty payload with length 0 into a 2000-byte response buffer, and `responseLength` receives the encoded size. The first build happens while connecting to the backend. The second happens in the later block that writes to `unicomChannel.output` and flushes. Both pass the literal `1` as the last argument. Nothing near those calls explains it, and a typo there would slip through. The surrounding code is already replacing magic numbers with named constants, such as `KaerReadClient.CMD_RESET`, `SECURE_PORT`, and the AIDL `TRANSACTION_*` and `DESCRIPTOR` values. So I'll use a constant on `ByteCodec`, `TAG_CLOSE`, which belongs next to the encoder that reads it.

`ByteCodec.TAG_CLOSE` has to exist and equal 1. I still need to check how `encode` uses that argument and whether other callers pass literal tags too. A test should confirm that encoding an empty payload with `TAG_CLOSE` gives the same bytes and length as it did with `1`.